The hand-maintained client proxies for our Panache repositories (StateRepository, UnitRepository, ModifierGroupRepository, TallySettingsRepository and others) no longer line up with the repositories they extend. Their entity and id methods are typed as Object or IEntity rather than the concrete entity and Long id, and the context assignment in the constructor does not type-check cleanly. The proxies should compile and override the repository's typed methods exactly, so that calls such as findById, persist, delete, patchEntity and putEntity go through the proxy to the application-scoped delegate with the proper entity types.

StateRepository_ClientProxy extends StateRepository and forwards each call to arc$delegate(). While the proxy is still being built, it falls back to super when bean is null. The entity-taking methods are declared with erased types: delete, persist, persistAndFlush and isPersistent take Object, persist also has an (Object, Object[]) form, and patchEntity and putEntity take IEntity. The id methods deleteById, findById and findByIdOptional take Object, and findById returns Object. In the constructor, context is assigned straight from container.getContexts(resolvedBean.getScope()).get(0).

The cause is generics. StateRepository probably binds the Panache base interface to State and a Long id, and the base repository probably declares patchEntity and putEntity against the entity type parameter. A subclass method such as delete(Object) or findById(Object) has the same erasure as the inherited generic method but does not override it. javac rejects that as a name clash. The same goes for IEntity-typed patchEntity and putEntity if the parent declares them on the entity type. The constructor assignment probably needs an explicit cast because the element type returned by getContexts does not match the InjectableContext field.

My fix is to declare each override with the concrete types: State for entities, State[] for the varargs tail, and java.lang.Long for ids. Because the bodies call through a raw PanacheRepositoryBase cast, findById gets back Object, so I add an explicit cast to State on both findById overloads. The findByIdOptional methods can keep returning a raw Optional. The code hints at another route, since UnitRepository's proxy drops its Object-typed delete and deleteById outright. That works there only because a Long-typed deleteById already exists beside it. In the State proxy these are the only overrides of those methods, so deleting them would stop forwarding those calls to the delegate. Retyping them keeps the forwarding.

The edge cases are the bean == null branches and the casts. The super calls still have to resolve once the parameter types narrow. They should, since the arguments are now exactly State or Long. Casting a raw findById result to State could throw ClassCastException if the delegate ever returned a different type. The delegate is the same repository bound to State, so that should not happen. A missing row comes back as null, and null casts fine. The varargs persist now takes a State[], so callers that passed Object arrays would need to adjust, though I expect none do.

The same treatment has to go into every sibling proxy: the cast on the context assignment, entity-typed delete, Long-typed deleteById and findById, and findById results cast to the entity type. That covers UnitRepository, ModifierGroupRepository, TallySettingsRepository and the others. Each uses its own entity type, for example TallySettings in the ledger package and ModifierGroup in the items package. The Unit proxy also needs (UnitRepository) on the delegate lookup. I still need to check whether the other proxies' delegate accessors need a similar cast.

A test should first confirm that the module compiles with these proxies. It should then inject StateRepository through its proxy, persist a State, and read it back with findById(Long). The returned value should be typed as State, and findByIdOptional should be empty for an unknown id. The test should check that delete and deleteById remove the row, that isPersistent reflects the session state, and that patchEntity and putEntity reach the delegate. Repeating this for at least one sibling repository would catch a missed type.